The BradaRo holder, which shows a horizontal product carousel on the home screen, no longer lines up with the code around it. It uses a snap helper type and method with unclear names. It reaches the product list through a field the benefit-list binding probably no longer exposes, and assigns the item directly instead of through the binding's setter. It also releases the previous item's impression logger through a call that may not detach it. The holder should build against the current binding and logger, keep one-page-at-a-time snapping, and reset to the first product when the item changes.

Today `bind` casts the binding to `BenefitListBinding` and returns early if there is none. When the item differs from `binding.item`, it does the setup. It releases the old impression logger by nulling its `recyclerView` and then calling `stopListening()`. It assigns `binding.item`, sets `innerAdapter` on `binding.rvProduct` and applies padding. On first use it clears `onFlingListener` and attaches a snap helper typed `b0_2` through a method named `a`. Then it refills the adapter and posts a `scrollToPosition(0)`. The names `b0_2` and `a` are unclear. One of the other bindings being reworked, `FlowTagBinding4`, exposes its list as `list`, and they take the item through `setItem`, so this holder probably fails to compile against the current `BenefitListBinding` too.

I'll type the field as `PagerSnapHelper` and call `attachToRecyclerView`. That is the standard page-snapping helper, and the surrounding code already expects that behaviour: it nulls `onFlingListener` first, which attaching requires. I'll read the list from `binding.list` in both places, including the posted scroll, and assign through `binding.setItem(...)`, as the other holders now do.

For the logger, I'll call `detach()` before clearing `recyclerView`. Detaching probably needs the list reference to unregister its listeners. Nulling it first could leave the old logger still hooked to a list that now belongs to another item. I still need to check that `ListImpressionLogger` has `detach()` and that `BenefitListBinding` declares `list` and `setItem` with a type matching `bradaRoProductItem`.

A test should pin down four things. The snap helper is attached only once, even across rebinds with different items. Rebinding the same item skips setup and only re-attaches the logger. After an item change the previous logger no longer reports impressions. The list ends up scrolled to position 0.